The shopping cart's selection and total go wrong in three ways. With "select all" on, unticking a single row drops the whole selection and resets the total to zero, when only that row should leave. Turning on select all after some rows are already ticked counts those rows' prices a second time. When the cart list loads again, its rows come back unticked, but the old selection and total stay. The total must always match the rows that are actually ticked, since the user checks out from it.

When a row's box is unticked in select-all mode, the three-string callback gets "noCheck". It first moves status from 3 to 1 or from 4 to 2, then calls checkAllBox.setChecked(false). That fires the all box's listener synchronously. Because status has already moved, the listener skips its 3 and 4 branches. It still runs its unconditional clear of map, goodsIdmap, allPriceD and the price text. Back in the noCheck branch, the containsKey check on the row's id then finds an empty map, so nothing sensible is removed. The user is left with no selection and "¥ 0.00", even though the other rows still look ticked.

The clear in the all-box listener is right when the user unticks that box directly, so I can't just delete it. Another option is to detach the listener around setChecked(false) and reattach it afterwards. That repeats the listener setup and is easy to get wrong. I'll use a simple field instead, rowUnchecked. It is set just before the status and setChecked block in noCheck and reset right after it. The listener only clears when the field is false. Since setChecked calls the listener on the same thread before it returns, the flag covers exactly that one call. If status is neither 3 nor 4, setChecked is never called and the flag is harmless. If the box is already unchecked, the listener doesn't fire at all. After the block, the existing containsKey branch removes only this row's id, and probably its price.

The double count has a different cause. When select all is turned on, rows report "check" again, and that includes rows whose ids are already in map. The "check" branch puts the id and adds the price without looking. I'll use the return value of map.put: it is null only when the id is new, so only then is the price added. That keeps allPriceD at one price per selected id, whatever order the ticks arrive in.

For a reload, the ShopCarListCB send callback rebuilds the adapter's list, but it never touches map, goodsIdmap or allPriceD. A reload after a change therefore keeps a stale total. At the top of send I'll clear those, set allPriceD to 0 and the text to "¥ 0.00", and call myAdapter.clearTag() so the adapter's own record of ticked rows starts empty too. I still need to confirm that clearTag exists on the shopping cart adapter the way it does on the collect adapter. The call to setClear(true) after addList becomes setClear(false). I'm inferring that this flag tells rows to drop their state, and the explicit reset now does that job, but I should check what setClear drives before relying on it.

This ties in with the adapters. Rows that report themselves as ticked during select all also need to show as ticked when a recycled holder is bound, otherwise the screen and the map disagree. The same kind of stale state probably exists on the collection screen, whose all box should also clear its maps and the adapter tag when unticked.

Tests should cover four cases. First, tick select all, untick one row: the other rows stay selected and the total drops by that row's price only. Second, tick two rows and then select all: the total equals the sum over all rows, with nothing counted twice. Third, untick the all box itself: the selection clears and the total shows "¥ 0.00". Fourth, reload the cart after selecting rows: the total returns to "¥ 0.00" and no row stays selected.